The edge node's configuration service no longer builds against the shared build cache node library. It still uses the old cache-control flag, the old registration type and builder methods, and the old controller command call, none of which match the library the rest of the edge node now uses. Registration lookup is also wrong: reading the current registration wraps an optional inside another optional instead of giving one value or empty. I want the service to compile against the shared types and to return registrations correctly, so that saving, loading and applying the controller registration and cache limits keep working.

Today NodeConfigService holds a Flag<CacheConfig> and talks about registrations as NodeRegistration2. It updates the cache control through toBuilder with maxArtifactSize and maxEntryAge. It pushes a registration to the controller with controllerClient.runCommand. It builds FileStoreManagerConfig through targetSize, freeSpaceBufferSize, maxEntryAge, maxArtifactSize and storageSize. The shared library exposes none of this in that shape. The RegistrationStore interface, SettingsEventHandler, NodeConfigurationLoader and NodeConfigMapper are moving to BooleanFlag<CacheConfig> and to the library's NodeConfig registration type, so this class has to follow or nothing links together.

There is also a real bug in getRegistration. holder.findConfig() gives an optional model, and getRegistration on the model is itself optional. It is followed by map, so the mapper ends up being applied to an Optional rather than to a registration. The fix is flatMap. The "no config loaded yet" case and the "config loaded but not registered" case then both collapse to empty without waiting, which is what the method's comment promises. getRegistrationPromise already maps the inner optional properly and only needs its return type changed.

The awkward part is naming. This package already has its own NodeConfig, the appContext type that supplies storageSize. The library's registration type is also called NodeConfig, so I cannot import it without shadowing appContext. I considered aliasing through a wrapper or renaming the local class. Both reach far beyond this file. Fully qualifying com.torronix.enterprise.buildcachenode.NodeConfig in saveRegistration, getRegistrationPromise, getRegistration and applyRegistration is noisy, but it is contained. I also need explicit imports for BooleanFlag and ControllerClient, the latter from the common controller client package. The module is picking up ControllerClientModule to go with it.

For the builders I am moving to the library's setter style. The cache control becomes newBuilder().setMaximumSize(...).setMaxAge(...), matching what SettingsEventHandler does for the size. The store config becomes setTargetSize, setFreeSpaceBufferSize and setMaxEntryAge. The old maxArtifactSize maps to setIncomingBufferEntrySize and storageSize maps to setOverrideMaximumSize. Those two names differ most from the old meaning, so I want to check the library's definitions to be sure the per-artifact limit and the size override really land there. The controller call becomes signIn. The consumer in updateModelWith now names the nested NodeConfiguration.NodeConfigurationBuilder.

Behaviour should otherwise stay as it is. applyRegistration still ignores null and forks "Set settings" only for a present registration. saveRegistration still writes the mapped registration into the model first and applies it to the controller only after the swap. The anonymous-access path still dispatches its event before updating the control flag. In NodeConfigMapper, toNodeRegistration now reads the server address, node address, key and secret through different getters. I should check that they pair up with what toRegistration writes, because otherwise a save followed by a load will silently scramble the fields.

Tests should pin down four things. First, getRegistration returns empty both before any config loads and when the loaded config has no registration, and returns the mapped value when one exists. Second, a registration saved through saveRegistration comes back equal from getRegistrationPromise, which would catch any getter mismatch in the mapper. Third, applyRegistration(null) never reaches the controller client, while a real registration triggers exactly one signIn. Fourth, after the anonymous-access update the cache control carries the computed maximum size and the configured max age.